The POI detail view-binding classes, starting with PoiLayoutDetailDiscoveryPopupBinding, implement RootBinding from app.icons. Other POI bindings are moving to app.icons.ViewBinding, and these should follow so every binding in the package exposes its root through one shared contract.

PoiLayoutDetailDiscoveryPopupBinding holds the views of layout d92, with rootView and poiDetailRootLayout being the same FrameLayout. It currently imports and implements app.icons.RootBinding. The sibling POI bindings, such as the floating nav, guides, dynamic nav, the discovery variants and the header CTA, are all moving from RootBinding to app.icons.ViewBinding. If this one stays behind, the package mixes two interfaces, and callers that expect ViewBinding cannot take this class.

The fix is to swap the import and the implements clause to ViewBinding and leave the fields and bind logic alone. I'm not adding an adapter or keeping both interfaces, because a clean switch keeps things consistent. In some sibling files the getRoot override carries a comment that names the interface, so I need to check whether this file has one too. I also need to confirm that ViewBinding's getRoot signature accepts the FrameLayout return type, and that no caller still casts to RootBinding. A compile of the package, plus a check that getRoot returns rootView, covers it.